The MQTT template import savers still point at the old `template.services` package and a separate per-frame service, which are being consolidated. Frame-template imports should go through the single MQTT device template service in the `template.service` package, so the importers keep compiling and share one service.

Right now MqttFrameTemplateImportSaver autowires a MqttFrameTemplateService from the `template.services` package and uses it in saveAll to persist imported frame templates. That package and the per-frame service are being folded into a single MqttDeviceTemplateService under `template.service`, so this import stops resolving. The sibling importers (FrameTemplateProcessor, the cell mapper, the device template savers) depend on the same `template.services` package, and the OPC UA and OPC DA importers are moving to one template service per protocol in the same way. I'll swap the import and the field type, and keep the field name frameTemplateService so the body of saveAll stays as it is.

Before I rely on that, I need to confirm that MqttDeviceTemplateService really exposes whatever frame-save method saveAll calls, with a compatible signature. If it doesn't, this won't compile. With only one bean of that type, Spring should autowire without ambiguity. A test should import a batch of frame templates and check that they are all persisted through the merged service.